Tapping the booth/map button on the exhibitor detail screen can leave a loading dialog stuck on screen after the user returns from the map. This happens on quick or repeated taps. Only the newest dialog is dismissed on return, so an earlier one can stay. Any dialog from an earlier tap should go away, and the screen should come back clean every time.

Right now the click handler starts a new thread that prepares a Looper, creates a LoadingAlertDialog, assigns it to the shared loadingAlertDialog field and shows it. The handler then fires the Intent for MyMapActivity straight away. onResume dismisses whatever the field points to when the user comes back. Two things go wrong. A second tap overwrites the field, so the first dialog is orphaned. And because the handler does not wait for the thread, the field may still hold the old dialog, or nothing, when navigation starts. So I first dismiss any existing dialog in the handler. Then I block on a one-shot CountDownLatch until the background thread has assigned and shown the new dialog. I keep the existing thread-with-Looper approach rather than reworking dialog handling, which keeps the fix small.

An interrupted await is simply swallowed, and navigation proceeds. The same pattern goes into the HomeActivity buttons and the MapOverlayTool handlers. A test should tap twice rapidly, return from the map, and confirm no dialog remains.